In the bind-email prompt, choosing "don't remind me again" only closes the dialog. Nothing is saved for the account, so the automatic prompt comes back later even though the user asked it to stop. That is the main bug. The dialog's callbacks have also been renamed, and the overlay has to follow them.

Callers such as screens and debug tools need a plain way to open the prompt as a manual or automatic request, and to close it. Logging out should also count as a session change, so a prompt from an old session does not carry over.

Today the overlay builds the dialog with `show = true`, `onClose` mapped to `closePrompt(dismiss)`, and `onDismiss` mapped to `this::dismiss`. The overridden `dismiss` clears `activePromptSession` and calls `super.dismiss()`, so the dialog's permanent-dismiss action behaves exactly like a normal close. `dismissAutoPromptPermanently` already exists and does the right thing: it acts only while a prompt is active, and it closes a prompt from an older session without writing the setting for that account. It is simply not wired to the dialog.

The dialog's parameters are now `visible`, `onDismiss` and `onDismissPermanently`. I map the ordinary dismiss to the existing `onClose` and the permanent one to `dismissAutoPromptPermanently`. I don't write the setting from the dialog itself, because that would skip the stale-session guard. Reusing `this::dismiss` for the permanent path would keep the bug.

For callers, I add a `show(source)` that sends `Manual` to `requestManualPrompt` and `Auto` to `requestAutoPrompt(needBindEmail = true)`. It returns whatever Boolean those give back, so the auto path probably still respects the per-user dismissed setting. `hide()` just delegates to `dismiss`.

`handleAuthSessionChange` currently takes a non-null identity. I make it nullable and add a top-level `authSessionIdentity(state)` that returns an identity only for `LoginState.LoggedIn`. A logout then differs from the last observed session instead of being ignored. The stored `observedAuthSession` must also be nullable, which still needs a check. A re-emission of the same identity, including null, still returns early and keeps the prompted set.

In the snapshot, I rename `userId` to `authenticatedUserId` so it can't be confused with `promptUserId`; the snapshot class changes to match.

Tests should pin down four things. A permanent dismiss on an active prompt records the setting for that prompt's user. A normal close does not record it. A permanent dismiss from a stale session writes nothing. `authSessionIdentity` returns null for a null state and for non-logged-in states.